A band's year in review can't be reached from the band list. The yearly slideshow screen exists, but no band menu entry opens it, and nothing loads real figures for a given band. The band menu should get a "Souvenirs" entry that unrolls the current year for that band. It should show how many non-cancelled plans the band had, their photos, the messages exchanged in the band chat, the favourite place, the top organizer and the longest run of consecutive weeks with a plan. Back should return to the band list.

Today PotesScreen keeps a set of mutableStateOf flags, one per band-menu feature: showBandHub, showDjMode and others. Each is paired with an early-return branch that swaps the whole screen for the feature's composable and installs a BackHandler that clears the flag. The band whose menu was touched is remembered in moodBandId and menuBandName, and BandHubScreen already reads them. BandWrappedScreen only renders a BandWrappedStats it is given. Nothing in this screen computes those stats or routes to it, so the feature cannot be reached.

I'll follow the same pattern. I add a showSouvenirs flag and thread it through BandesItemContent into the band menu. The menu entry sets the flag, and a new branch right after the hub branch handles it. The stats come from Firestore, so they need a suspend loader. In the extra package, chargerBandWrapped(bandId) reads the band's events, drops cancelled ones and ones outside the current year, counts the tchatgz messages for that band the user can see, and works out the streak from Monday-based week indices.

On the screen side I use produceState keyed on moodBandId.value rather than a LaunchedEffect writing into yet another remembered state. It keeps the loading local to the branch, and it restarts if the selected band changes. A null band id falls back to "", the same way the hub does. While the value is still null I render nothing, which leaves a blank frame during the fetch. That is acceptable for now. BackHandler is installed before the load, so back still works while the data loads.

Other pieces need to change too. BandesItemContent and BandMenuContent both take the new MutableState, and a string resource bande_menu_souvenirs is needed for the menu item. The instrumented test should seed a band with four plans in the current year, in weeks 0, 1, 3 and 4. Week 4 is cancelled. The plans have two places and one organizer, each has a photo, and there is one chat message. The test opens the menu, touches the Souvenirs entry and taps through the slides. It should check that the plan count is 3, that the cancelled plan's photo is excluded, that "Chez Léa" wins, and that the streak is 2.